The title info block misbehaves after bad server data. A failed reply parse leaves stale goods shown and reports success. A JSON error still shows the view as if it had content. Closing the popup can crash when its container is already gone. Failures should give a clean, consistent state.

The reply parsing in CBlockInfoTitle catches any Exception and only prints the stack trace. It then falls through to the shared path, which posts a TitleReloadTask and reports success. The goodsList filled before the error stays around and gets rendered as if valid. I'll make the catch clear goodsList and return false, except for type 400. That type probably keeps its list on purpose, though I still need to check why. The catch still posts the reload task before returning, so the comment's promise holds: the view refreshes once a reply arrives. Likewise, when the JSON parse before buildTitleView throws, I'll set noContentFlag so the view builds its empty state.

In the popup dismissal, other.popupContainer is dereferenced unconditionally. It can already be null if another path tore it down. I'll guard that block and replace the manual popupWindow = null with resetPopup(this). That helper probably clears more popup state consistently, but I should confirm what it resets.

Tests should cover four things:
- a malformed reply returns false, nulls goodsList for non-400 types, and still triggers a reload;
- type 400 keeps its list;
- bad JSON sets noContentFlag;
- dismissing with a null container doesn't throw and still shows the info dialog.